When a game card in the list is reused for a different game, it can keep what it showed for the previous game. A card that showed a game with prize data and is then reused for a game without any should look and act exactly like a fresh card. The reverse also matters: a card reused after a bare game should show every value of its new game.

The existing details test creates a new holder for each ticket ("none" and "unknown") and binds it once before the click. It never reaches the case where a holder was already bound to a full game. TicketAdapter's onBindViewHolder probably sets views only when the data is present, or hides views and never shows them again. The card then carries leftover values, visibility or click state into its next game. I could reset the views in a recycle callback. But a holder can be rebound without being recycled, so I would rather have every bind set each view's text and visibility on both branches, and set the click target from the current ticket.

In the test, I put one of the activity's active tickets, the one at index 2, into the adapter as a third item. Before binding each holder to "none" or "unknown", I bind it to that ticket, then click the holder. Whatever the test asserts after the click must now hold even for a card that was reused. The matching list check in the main-screen test goes the other way: it binds a bare game first, then a full one, and requires the odds, jackpot, availability and percent views to be visible.